On the change-password screen, the submit button does nothing when tapped. Members can fill in their current password and type a new one twice, but nothing is sent and nothing appears on screen. The button should first check that the new password and its confirmation match, and say so if they don't. It should then send the current and new passwords to the CMS and show the server's reply message. After a successful change, the user should be taken back from the page. Right now members have no way to change their password in the app.

In ChangePasswordFragment, the click listener on forgetButton has an empty onClick. The button takes taps and ignores them. The layout already has three fields, editCurrent, editNew and editConfirm, so what is missing is the behaviour behind the button. The first step is a local check: if editNew and editConfirm hold different text, I show a short Toast with a mismatch string and return without sending anything. That string still needs to be added to the resources, and the Thai translation probably needs it too, because the settings page already switches between English and Thai.

For the request I want to follow how the rest of the app talks to the CMS. That means building the URL through LoginCMSManager with a new getChangePasswordUrl that takes the current and new passwords, then sending it through RequestHelper.sendCachedRequest. I'd rather not open a separate HTTP path just for this screen. The reply is shaped like the login response, so I can parse it into LoginModel with the shared Gson from GsonProvider instead of defining a new model. The server's error_msg goes straight into a Toast whether the change worked or not. That way a wrong current password shows the server's own wording. When error_code is "0", I pop the back stack so the user lands back on the settings page. onError and onFailure stay empty for now. Two risks remain. A body that isn't JSON may make the parse fail, and a reply that comes back after the fragment has detached may leave getContext() or getFragmentManager() without a valid value.

A test should open the page from settings and type mismatched passwords. It should check that the mismatch toast appears and that no request is made. It should also check that a wrong current password shows the server's message and keeps the page open, and that a matching pair with the right current password sends both values and leaves the page.